In Settings → Shortcuts, creating or editing a hotkey opens a separate pop-up dialog on top of the settings page. It covers the very list it changes, it does not scroll along with the page, and on a small phone with the keyboard up the fields and buttons are hard to reach. The editor should instead open in place, just below the hotkey list, as part of the scrolling settings page. Everything else should work as it does today: title, label and key fields, error message, help text, Save, Remove (only for saved hotkeys) and Cancel. A key the pad cannot read must still be refused and not saved.

Today `HotkeyEditor` wraps everything in an `AlertDialog`. The title says "Edit hotkey" or "New hotkey". The body is a column with a label field, a key field with the "Ctrl+Shift+K" placeholder, an optional error in `Danger`, and a help block. Save sits in the confirm slot. Remove (only when `saved`) and Cancel sit in the dismiss slot. On Save, the typed keys go through `HotkeyBook.chord`. If that returns null, the error reads "That is not a key the pad knows." and the editor stays open. Otherwise the hotkey is stored and `dismiss` runs.

The trouble is the container, not the logic. A dialog is its own window, separate from the settings page's scroll. So it can't be scrolled to with the rest of the page, and it hides the list of hotkeys the user is working on. I want the editor to be a plain block in the page flow, so it scrolls with the page and sits next to the list it changes.

I'll keep the state, the validation and the callbacks exactly as they are, and only swap the frame. The root becomes a full-width `Column` with a 1.dp `Accent` border on a 12.dp `RoundedCornerShape`, 12.dp padding and 8.dp spacing. That is enough to mark it as a distinct editing area without a dialog. The title becomes a bold `Text` in `Ink`. Both text fields get `fillMaxWidth` so they use the page width. The three buttons share one `Row` at the bottom, in the order Save, then Remove when `saved`, then Cancel. The separate confirm and dismiss slots go away. I'll add a short doc comment saying the editor writes in place below the list and that an unreadable key is not saved.

Some things stay the same. Editing the keys field still clears `error`. A null chord still keeps the editor open with the message. `dismiss` is still the only way the editor closes, whether after a good save, a removal or Cancel. The caller still needs a look. It probably shows `HotkeyEditor` only while an editor is open, and that call site should now sit inside the scrollable settings column, right after the hotkey list. If it stays outside the scrolling content, the editor won't scroll with the page. The page will also show two "New hotkey" texts while a new hotkey is being written, the button and the editor title, so lookups by that text should be made before the editor opens.

For tests, I want one that opens Shortcuts and taps "New hotkey". It then scrolls to and fills "Label" and "Key" with a chord the pad can't read, such as "Ctrl+Hyper+K", and taps Save. It should check that the refusal message appears and that `model.hotkeys` is still empty. After that, a readable chord should save, close the editor and put the hotkey into the grid.